The class that models a single selectable autofilter choice has the vague name LabeledValue2. It says nothing about what the class represents, so the filter code is hard to read. Rename it so the name states its role, and update every use so the project still builds and behaves the same.

LabeledValue2 holds a value, a label and a mutable enabled flag. Across the project it is only used as an entry in an Autofilter's option lists. In FilterCriteriaFragment I cast the trailingValues and leadingValues entries to it to clear enabled, then cast the selectedValues entries to set enabled back to true. The casts work, but the name hides the fact that these are autofilter options. I am renaming the class to AutofilterOption instead of adding a wrapper or type alias. A rename keeps one type and changes no behaviour. An alias would leave the unclear name in place.

The class file itself has to move. Every cast, import, parameter type and generic argument needs the new name. That covers the Kotlin sync helper, FilterSheetFragment, ChecklistItemUi.ChecklistRow, SelectedItemSet, PagerSavedState, KeyComparator, ReportUtils, ActionMorePopupAdapter and the compose lambdas. A fresh search for LabeledValue2 should come back empty, and the project should compile. Existing filter tests should pass unchanged. Enabled flags must still toggle exactly as before.